The resource bundles get their fonts through an accessor with an unclear name. In this bundle it is `z.QKA()`. In others it is `k.QV()` or `z.lCA()`. Nobody reading a bundle can tell what provides the font. I want every bundle to fetch fonts through one clearly named shared font cache. The font names, styles and sizes must stay exactly as they are today.

In this Russian annotation bundle, two entries get their font from `com.amazon.ebook.util.text.z` by calling `QKA().getFont(...)`. They are the "see.more.dialog.username.font" entry with ("dialog", 1, 9) and the "see.more.dialog.note.font" entry with ("dialog", 0, 7). Some other bundles use different odd class and method pairs for the same job: `k.QV()` and `z.lCA()`. The role is the same everywhere, but the names say nothing about it. I am pointing all of them at a single `FontCache` class in `com.amazon.ebook.util.text`, reached through `getInstance()`, and calling `getFont` with the same arguments.

I am not adding a local helper in each bundle. A single named singleton is easier to follow and keeps every bundle the same. The argument tuples must not change, so rendering stays the same. I still need to check that `FontCache` exposes `getInstance()` and `getFont(String, int, int)`. I also need to check that no bundle still imports the old `z` or `k`, because missing imports would break the build. A test should load this bundle and confirm that the two font keys return the same family, style and size as before.